Handler message codes in the activities are bare integers. In ResponseActivity the app-control success path uses 241, both where the message is obtained and where it is handled. Nothing explains what these numbers mean, and there is no guard against two activities or the shared net layer drifting apart or colliding. We want these codes referenced by meaningful shared names, with behaviour unchanged.

Today ResponseActivity builds a Message with mHandler.obtainMessage(241) when the control request's SimpleEntty reports flag 1, carrying entty.getMsg(). The handler's case 241 then dismisses mLoadingDialog if it is showing. The literal appears twice, and a reader cannot tell that it means "app control succeeded" except from context. The same pattern recurs in SwitcherStepThreeActivity, CurtainModifyActivity and CurtainsReAddOneActivity with other numbers.

I'll reference a named constant from Constans in com.mivoria.z1.net, which these files already sit next to through NetWorkUtil. I'll import it here and use APP_CONTROL_SUCCESS on both the sending and receiving side. The constant must keep the value 241 and be a compile-time constant, or it can't serve as a switch case label. It must also not collide with the other codes this handler switches on, such as the settings case above it. The other nearby literal cases in this file probably need a look too. The thing to pin down is that a flag-1 response still dismisses the loading dialog exactly as before.